The request classes still extend the old ApiRequest base and take FailureListener, ResponseHandler and ResultCallback. The rest of the request layer is moving to a new base class and new listener types. CreateFriendInquiryRequest needs to follow so it compiles and its constructor takes the same kinds of arguments as the other requests.

Right now CreateFriendInquiryRequest extends ApiRequest<InquiryRef>. Its constructor takes a patientId and three listeners typed FailureListener, ResponseHandler and ResultCallback<? super InquiryRef>. It passes request code 288 and the three listeners to super, then stores patientId. The other request classes in this package are being moved to BaseApiRequest, with the listener parameters retyped as RequestContext, RequestTag and ResponseListener. Unless this class moves too, it no longer matches the base it is supposed to share with them.

I keep the change mechanical. I swap the superclass and the three parameter types, and leave the parameter names, their order, the code 288 and the patientId handling alone. The names errorListener and lifecycleListener now read oddly against RequestContext and RequestTag. Renaming them would mean touching every sibling class, though, so I leave them as they are. Callers that construct this request still need a look, because they must now pass the new types. The import lines for the new types need checking too. The compile is what shows the migration is complete. A test would check that the request still carries code 288 and sends the patientId unchanged.